When several ads are clicked in quick succession, click-count requests can report the wrong clicked package. A request may carry a later click's package name instead of its own. Each report should name the package that was actually clicked for that call, so click statistics stay accurate.

Right now updateClickCount stores its argument in the clickedPackageName field. Then it builds a request whose getParams reads GridAdsLoader.this.clickedPackageName. The body is probably built later, when the request queue sends it, not at construction. If a second call lands before the first request is serialized, it overwrites the field, and both requests report the second package. The doc comment even says the value is read from the field at build time, and that timing is the cause.

I'll make the parameter final and have getParams capture it directly, so each anonymous request holds its own value. I'll keep the field assignment, since other code may still read it; that needs a look. ListAdsLoader has the same pattern, so it gets the identical fix. A test should fire two updateClickCount calls with different packages before either body is built. It should then assert that each request's params carry its own package plus activity.getPackageName().